The subcomponent factories in the application package implement marker interfaces nested inside InjectorFactories and expose a nonstandard createInjector method. They should use standalone factory interfaces, or Dagger's AndroidInjector.Factory directly, and follow its create contract. That way dispatching injection can treat every factory the same way.

Right now PresenceSettingsSubcomponentFactory implements InjectorFactories.SignupInjectorFactory and overrides createInjector(Object). The method casts the argument to PresenceFragment only as a type and null check. It then returns a fresh PresenceFragmentInjector2 built from the component and dependencies fields, and never passes the fragment on. The trouble is the method name. AndroidInjector.Factory declares create, so a factory shaped like this doesn't line up with how Dagger's dispatching code calls it. The nested marker types inside InjectorFactories also couple every factory to one holder class.

My plan is to import SignupInjectorFactory from app.di and rename the override to create(Object), leaving the cast and the returned injector as they are. Where a factory has no need for a marker, such as PhoneSearchSubcomponentFactory and GsmFragmentSubcomponentFactory3, it can implement AndroidInjector.Factory directly. Every sibling factory has to move together. The app.di interfaces probably need to declare or extend create, which still needs checking. A test should confirm that create returns a new injector on each call and that passing the wrong type still fails with a cast error.